When the app starts, the account shell should appear as the first screen, the dashboard destination. Today the launcher looks for the shell at run time and, if it finds it, shows it instead of every navigator destination. If it is missing, the screen quietly falls back to a bare destination title. The shell is now part of the app, so the dashboard should show it. The other destinations should still show their titles until their screens arrive. Content should also render under a real Material theme so the shell's sign-in fields draw properly. Signed out, the first screen should offer exactly an e-mail field and a password field.

Right now `MainActivity` holds a static `shellRoot`. It is a `Method` found by `Class.forName` on the Vela shell class and `getMethod("velaVpnApp", …)`, and it is null if the lookup throws. `screen` calls that method whenever it is non-null and returns. That means the shell replaces the navigator entirely: whatever route `navigator.getCurrentRoute()` holds, the user sees the shell. Only when the lookup fails does the code walk `getBottomNavigationScreens()` and print the current destination's title.

That design made sense only while the shell might be missing from the build. It has two costs. A missing or renamed class or method turns silently into a title screen instead of a build error. And the shell is bolted on beside the navigator instead of being one of its destinations. Now that the shell ships, I want to import `VelaVpnAppKt` and call `velaVpnApp` directly. Then the compiler checks the signature, and the reflection, the static field and its helper can all go.

I could keep the "if shell, else title" split and just drop the reflection, but that still ignores the navigator. Instead I'll make the top-bar controller's content a host for the navigator's destinations. For each bottom-navigation screen it shows an `AnimatedVisibility` that is visible when that destination's route equals the current route. The dashboard destination, compared by identity with `Screen.Dashboard.INSTANCE`, composes the shell with the activity's `dashboardModel`. Every other destination keeps the old title text until its own screen exists. I'll pass the back stack and the visibility scope along to the dashboard piece even though the shell doesn't use them yet. I'll also update the class comment, which now says the first destination is the account shell.

On edge cases: the current route should match at most one destination, so at most one child is visible at a time. If the route matches none, nothing shows, and that deserves a look to confirm the start route really is the dashboard's. The non-dashboard body reads the current route again and loops to find its title. It relies on being composed only when its own destination is current, which the visibility condition ensures. Each `AnimatedVisibility` uses the route as its label, so labels are distinct.

The shell's sign-in fields are probably Material components. `AppTheme` currently just invokes the content with no theme around it, so I'll wrap the content in `MaterialTheme` with `lightColorScheme()` and the default typography. Only the light scheme exists for now. `darkTheme` and `dynamicColor` are still accepted, but the dark and wallpaper schemes they ask for are not there yet, and the theme's doc comment should say so. `mainActivityContent` keeps calling `AppTheme` with both flags false, so nothing changes at the call site.

The activity test currently accepts either a field line or the literal "Dashboard" title, which made sense while the shell was optional. It should now pin the real outcome. After setup and idling the main looper, the dumped text tree should contain exactly two lines starting with "<", the e-mail and password fields of the signed-out shell. Checking an exact count instead of "any" catches a missing shell or theme.